The posts journey test only checks that a reopened post's comment tab reads "评论(1)". The post now also carries a seeded comment from the expert 王医生 (member 9501), so the tab should count two. Beyond the count, nobody verifies what happens when a user taps the avatar on a comment row. Tapping the expert's head should open the expert's homepage, and tapping the head on the user's own comment should open a personal dynamic page. The test should pin down both behaviours, so that a regression in comment-head routing is caught.

The test posts a comment, waits until the backend's comment items contain it, and checks that it sits on topic 401. It then navigates back to /tool/everyone_coup, taps the post, and waits for "评论(1)". That count is now wrong, because the seed adds the expert 王医生's comment to the same post. The expectation has to become "评论(2)". I'll keep a handle on the reopened activity rather than chaining tapPost into waitForText, because I need that activity for the avatar checks that follow.

For each comment I pair a text found in its row with the activity I expect the head to open. The expert row is found by the name 王医生 and should open ExpertHomePageActivity. The user's own row is found by the comment text and should open DynamicActivity. The rows live in a ListView that may be offscreen or recycled. So I first select the last position to mimic scrolling down to the comments. Then, for each head, I find the view anywhere, take its row, get its position via getPositionForView, and select it. After idling, I look the row up again with findOnScreen, so that I tap a view that is actually laid out rather than a stale recycled one.

To reach the avatar I walk up from the matched text to the enclosing CommentItemView and find user_icon inside it. Walking up matters because each row probably holds only one comment item. Searching the whole row or the decor view for user_icon could also hit the post's own author icon. Before each tap I clear the shadow's started activities, so that run.next(5_000) returns the intent from this tap and not one from earlier navigation. The assertion compares the intent's component class name, and the message names the row, which makes a wrong mapping easy to read. The later My-comments checks stay as they are.